The static row-highlight field on both list adapters is named isPlaying. It reads like a boolean and looks like MediaPlayer.isPlaying(), yet it actually holds a row index, with -1 meaning no row. The constructor parameter is called mainActivity even when it receives the evening or detail screen. The names should describe what they hold. Behaviour stays the same.

EveningAdapter keeps a public static int isPlaying, set to -1 by default. getView compares the row position against it and gives the matching row the transparent colour. The value is really a row index, but the name suggests a flag. The tests make the confusion worse: next to each other they assert EveningAdapter.isPlaying and call list.mPlayer.isPlaying(). I am renaming the field to playingRow. That says it is a position and keeps the -1 sentinel understandable. I am also renaming the mainActivity constructor parameter to activity, because the evening adapter receives an evening_file instance.

CustomAdapter has the same field and the same parameter, so it gets the same renames and the two adapters stay parallel. Each adapter keeps its own separate static field, and the class comment needs to say playingRow. Every write has to be updated: the playWholeList methods and completion handlers in evening_file and Detail_Activity, including Detail_Activity's write through the adapter instance. The Morning and Evening list tests also need updating. Their assertions on 0, the mid-list index, and -1 after completion should pass unchanged with the new name. While I'm in those activities, I'm renaming the vague local adRe1 to interstitialRequest.